In the calendar to-do dialog, tapping a day clears the highlight from the previous day, but the newly tapped day does not show as selected. Also, the short year in the month label is wrong or crashes for years whose digits do not contain "20" in the expected place (e.g. 2020, 2100). Both should display correctly.

In the click handler, listTodoDialog.selectedDate is set to day.date. Then only notifyDateChanged(oldDate) is called, so the calendar redraws the old cell without the selected styling. The new cell is never rebound, so its styling, which depends on selectedDate (the tvDayOfWeekNew color, for example), stays stale until something else redraws it. The fix is to also call notifyDateChanged(day.date). I keep the targeted per-date notifications rather than refreshing the whole month. If the same day is tapped again, oldDate equals day.date and it just gets redrawn twice, which is harmless.

The month title builds the two-digit year with year.toString().split("20")[1]. For 2020 that yields an empty string, and for 2100 there is no "20" at all, so index 1 throws. takeLast(2) gives the last two digits for any four-digit year. A test should check that tapping a day highlights it while the old one clears, and that the title for 2020 reads "20" and for 2025 reads "25".